The pay-type dialog builder in DialogFactory takes a parameter spelled "balace" and passes it on to AdapterPayType. The misspelling makes the signature confusing to read and easy to mistype. The parameter should read "balance", and nothing the dialog does should change.

The method that builds the payment dialog takes orderNo, orderAmount, deposit, the list of SelectionState options, and a String named balace. That string is used in exactly one place: it is passed straight into the AdapterPayType constructor along with the options and handlerPayType. The name is just a typo. It has no other meaning, and it reads badly next to the well-named parameters around it.

Renaming a Java parameter is purely local. Callers pass arguments by position, so no call site needs to change, and behaviour stays the same. All I need to do is rename the declaration and update the single use inside the method body. If any field or other method carries the same misspelling, it probably deserves a separate look, but it is out of scope here. A test would only need to confirm that the dialog still builds and that the adapter gets the same balance string as before. A successful compile essentially proves the rename is complete.